PaletteView still carries unchecked casts. It casts the removed-section ids to `Collection<String>` and re-casts the bundle palette's catalogue before reloading it. These can produce compiler warnings and add noise. The file should compile cleanly and read plainly, with no change in behaviour.

PaletteView iterates `source.getLastRemoved()` through an explicit `(Collection<String>)` cast. It also casts the result of `BundlePaletteHandler.getCatalogue()` to `BundlePaletteHandler.Catalogue` before calling `reload()`. Both casts only make sense if those methods return raw or too-general types. If `getLastRemoved()` on `PaletteSections.SectionListModel` is typed as a collection of strings, and `getCatalogue()` returns `Catalogue`, the casts are redundant. I still need to confirm those signatures. If either returns something wider, dropping its cast breaks compilation, and the fix would then belong in that other class rather than here.

Once the ids loop no longer needs the cast, the `java.util.Collection` import becomes unused, so it goes too. The palette cast inside the `instanceof BundlePaletteHandler` check is still needed and stays. Behaviour must not change: the same panes are removed from `panesByName`, and the catalogue is reloaded before content is built. A clean compile with no unchecked warnings, plus the existing palette behaviour, is what to check.